The face liveness screen, CheckLiveHumanActivity, has no test coverage. Certification tests that reach a step where a caller hands off to the face check have no way to drive that screen through to its end. It needs a front camera, it waits for a recording, and then it reports back over RxBus. We want such tests to run the whole check on the JVM, with no real camera, and see how it ends. On a match the screen closes and the caller gets the uploaded face and video URLs. On a mismatch it stays open and shows a toast.

The shared test base, CertCase, currently resets some global state before each test. For example, it clears FileProvider's cache through reflection. It also offers helpers such as open and tapDialog. Nothing in it handles CheckLiveHumanActivity, though. That screen opens the front camera through camera2, records a video once something on RxBus posts "STARTRECORDER", uploads the results, and then either finishes or shows a toast. Under Robolectric the CameraManager probably lists no cameras, so the screen cannot start at all.

I want one helper that a test calls right after the caller has launched the check. It takes the intent the caller started and asserts that it targets CheckLiveHumanActivity. If the CameraManager has no cameras, it registers a front-facing one with id "1" through ShadowCameraCharacteristics. Then it builds and sets up the activity from that intent. Building it from the real intent is better than having the test construct the activity itself, because it also checks the caller's own launch path and its extras.

The recorder is the awkward part. On a device, CameraController writes the video file. Here I subscribe to RxBus for the "STARTRECORDER" string, using the caller as lifecycle owner, and wait until it arrives. Then I write 2048 zero bytes to getVideoPath() myself, so the upload finds a file. After that I reset ShadowToast and idle the main looper for 3 seconds, since the screen probably delays its next step. I wait until the activity is finishing or a toast has appeared, because both outcomes are valid and the test decides which one it expects. If the activity finished, I drive it through pause, stop and destroy so it does not leak into later steps. The helper returns the activity so the test can assert on isFinishing.

RxBus is a singleton. Subscribers left over from earlier tests' screens would still receive events and could react to this test's "STARTRECORDER" or PossUrl. So the @Before setup should also null out RxBus's static instance through reflection, as it already does for FileProvider's cache. This relies on the field being named "instance", which still needs checking against RxBus.

The test exercises both paths. First, a plain startMy(caller, "caller") should finish the screen. The PossUrl that comes back should name "caller", its face URL should point to a stored object under the bucket's face/ prefix, and some stored key should end in fileName.mp4. Second, a launch with auName "王五" should leave the screen open with the toast "人脸与身份信息不一致", and no second PossUrl should be posted.